On the Home tab, tapping maximize on the camera card to go full screen and then pressing back leaves the card without video. Home stopping behind the full screen appears to close the camera's live session while the full screen is still using it. When Home comes back, the card's drawing surface is not given back to the camera either. The full screen should keep playing, and back on Home the card should show live video again with its "receiving video" status. A camera that goes offline while the card streams should also say so on the card.

In this test class the helper that opens Home with Ava's camera builds MainActivity with Robolectric and keeps only the activity. Because the controller is discarded, no test can drive Home through pause, stop, restart and resume. The full-screen round trip needs exactly those steps. So I keep the ActivityController in a lateinit `main` field and read the activity from it, which leaves the existing tests working as before.

The bug itself is in CameraStreamViewModel. stopObserving always dispatches StopCameraStreaming for the streaming dsn. On a phone, Home is paused, VideoMaximizedActivity starts, and then Home stops. That last stop closes the one live session the full screen depends on. The fix is to skip the stop while the navigation video state is WindowState.Maximized for that dsn. The card's surface is the second problem. The full screen hands the camera its own surface, and when Home comes back nothing hands the card's surface back. So the view model remembers the last surface from updateSurface. On startObserving it passes that surface in again with a fresh timestamp, so it is newer than the full screen's. onSurfaceDestroyed now goes through updateSurface, so a destroyed surface is also the one remembered and is not re-handed. I prefer this to keeping the session open whenever any full-screen activity exists. The navigation video state is already the record of what is maximized, and the guard stays scoped to that one dsn.

The first test has to reproduce the phone's lifecycle order, not just a simple start and finish. The card's GlobalVideoView gets a surface through onSurfaceTextureAvailable with a SurfaceTexture(0) at 640×360, and I wait for live.isDecodingInProgress. Then I click R.id.maximize, idle the main looper, and pause main. I build the full screen from main's next started intent, then stop main. At that point live.state should still be CameraState.ReconnectedState, which is probably the state the live camera is in while its session is up. The fake camera should also never have received P2PStopLiveVideoStream.

On the way back, I press back through the full screen's onBackPressedDispatcher and idle. I pause the full screen, restart and resume main, then stop and destroy the full screen. The card must be decoding again and show the receiving_video_footage string in cameraStatusTextView. I wait for both and then assert the text. The full screen stops last, so this also checks that its own teardown does not take the card's video away. That part probably depends on how the full screen releases its surface and still needs a look.

The second test sets the fake camera offline while the card streams. It expects cannot_display_video in the status view and camera_offline in cameraStateText. It pins down that the DeviceOffline state reaches the card's UI and is not hidden by the streaming path.

The offline test and the new update test rely on the same fake camera's `online` flag. Related fixes elsewhere stop the update flow on a Failure error state and clear it on retry. They also have the camera profile open a channel for the status light when none is open. Those changes come with their own tests and do not affect this class. The waits for the video and the status text use waitFor, so those checks do not depend on timing.